Across the app, API-level checks are written as bare integers like 19, 26 or 29, sometimes mixed with named version codes in the same condition. This makes the version bounds hard to read and review. They should all use the framework's named version codes, with no change in behaviour.

In CourseDetailsActivity's fullscreen handler, the first check compares SDK_INT against Build.VERSION_CODES.HONEYCOMB on one side and the literal 19 on the other. The else-if branch uses a bare ">= 19" to pick the immersive flags. The mix is inconsistent, and a reader has to recall that 19 is KITKAT. I'll replace both 19s with Build.VERSION_CODES.KITKAT. The strict "<" and ">=" operators stay as they are, so the two branches still split at exactly the same level. I'm using the named constants rather than a local helper or constant, because that matches the existing HONEYCOMB usage.

The same pattern needs fixing elsewhere. HomeArticleActivity, HelpArticleActivity and DownLoadVideoActivity use 11 and 19, and MainActivity, ReleaseVideoPlayActivity, the float video service and PermissionNameConvert use 14, 15, 26, 29, 30 and 31. Each number has to map to its exact code. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. A meaningful test would only confirm that branch selection per API level is unchanged.